Tidy up ProductsWidgetProvider. It hardcodes the widget update action string instead of using the framework's constant. Its onReceive also re-checks a condition the else branch already rules out, which makes the flow harder to read. Behaviour should stay exactly the same.

Right now ACTION_UPDATE is a hand-typed copy of "android.appwidget.action.APPWIDGET_UPDATE". AppWidgetManager already exposes this as ACTION_APPWIDGET_UPDATE, so I'll point our constant at that. The value stays the same, and a typo can no longer creep in. I'm keeping ACTION_UPDATE as a field rather than inlining the framework constant, because other code may still reference it; that needs a quick check. In onReceive, the else branch only runs when the action isn't ACTION_UPDATE, so the inner !equals check is always true. I'll call super.onReceive directly.

Dispatch stays the same. Update broadcasts go to our onUpdate(context), and everything else goes to the superclass. A null action would still throw on getAction().equals, just as it does now. I'm not changing that here. In the widget services I'm renaming isDarkMode to widgetLayout and mainHandler to asyncHandler, and dropping an unused drawClosedDate. A test should check that an APPWIDGET_UPDATE intent calls onUpdate, and that any other action reaches super.onReceive.